The gateway-provisioning screens still rely on a patchwork of local helpers: a private logger, an app-level IP formatter, and a generic activity-start utility whose overloads hide whether a bundle is passed. Other modules already use the shared common logger and string utilities. The wanted outcome is for the web-client provisioning screen, and its neighbours in the same flow, to log, format the gateway address and open the next screen through the shared project helpers. Behaviour must stay the same: same URL, same log messages, same navigation to device discovery.

Today the web-client screen builds its page URL by passing the DHCP gateway int through IpUtil.intToIp and appending cuPagePath, logs through Logger2 in both callbacks of the public-address call and the platform-registration trigger, and sends the Skip click to DiscoverDeviceActivity through ActivityUtil.start. Each of these comes from a different helper. Logger2 in particular sits outside the common util package. The sibling screens in this flow (the guide, scan, and AP-replace screens) depend on the same logger, and the guide and scan screens also on the same activity-start utility. The aim is to move them all onto the shared helpers so the flow is uniform.

For logging I am switching to com.huawei.netopen.common.util.Logger. The calls here take a tag, a format string, and an optional argument. On the guide screen they also take a tag, a message, and an exception. I keep every message string unchanged, including the "%s" placeholders, so the log output stays comparable. I still need to confirm that Logger.error accepts both the varargs form and the throwable form with the same meaning. If it formats differently, the exception detail could be lost silently.

For the URL I use StringSDKUtils.intToIp from the common util package in place of IpUtil. The risk is byte order. The DHCP gateway int is little-endian on Android, and IpUtil handles that. I need to check that StringSDKUtils.intToIp does the same low-byte-first conversion, or the web view would load a reversed address and the provisioning page would never appear. A unit test should pin this down: a known gateway int should map to its expected dotted string, and the result should match what the old helper returned. The comment above the loadUrl call still names IpUtil.intToIp. I will leave it, since I am only moving call sites, and it needs a follow-up edit.

For navigation I am replacing ActivityUtil.start with ActivityLauncher. I chose it over adding more overloads to ActivityUtil because ActivityLauncher separates startActivity from startActivityWithBundle, so each call site shows whether extras are passed. That matters on the scan screen, where the parsed GateWayModel goes into a bundle under "barcode_info" for AutoConnectActivity. It has to use the bundle variant, or AutoConnectActivity gets no model. The Skip button here passes nothing and uses the plain variant.

The control flow does not change. Registration is still triggered only after the public address is set. When setting the address fails, the skip button is shown. When the registration trigger itself reports a failure, or throws, the request_failed toast is shown, and on the throw path the skip button is shown as well. PreferenceStore and ToastUtil stay as they are. The other screens in the flow need the same import swaps. On the scan screen, StringUtils2.isEmpty becomes the commons-lang StringUtils.isEmpty, which returns true for both null and empty input, so a missing scanType still takes the AutoConnect branch. The guide screen's LocalLoginUtil and LocationUtil imports are being replaced too. Its callers need a look to be sure the replacements offer the same methods.

Beyond the IP mapping test, I would check that the Skip click reaches DiscoverDeviceActivity, that the scan screen forwards the bundle intact, and that a search leaves no leftover references to the old helpers, so they can be removed later.